When several instances of the Music4 home-screen widget are placed, tapping one of them can open its configuration or setup screen for the wrong widget, because every instance ends up sharing the same launch action. Each widget should open its own screen with its own widget ID.

In this branch of Music4, the code builds an activity intent that carries EXTRA_APPWIDGET_ID for the current appWidgetId. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match, and extras are not part of that match. So every widget instance gets one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the ID of whichever widget was updated last. Tapping any instance launches with that last ID.

The fix is to pass appWidgetId as the request code. Widget IDs are unique per host, so each instance gets its own PendingIntent. The other option is setting a unique data URI on the intent, but using the request code is smaller and leaves the intent untouched. I should check whether the other branches and the other widget classes pass 0 the same way. A test should add two instances, update both, and confirm that tapping each one delivers its own ID.